After an edit is applied to an image, the image viewers on screen that show that image keep the old picture. CurrentStatusUpdater.refresh asks DataEditCenter for the image's data after the edit, but nothing makes the visible viewers pick up the new state from the view engine. Every viewer currently showing the edited image should reload it so the screen matches the applied edit.

Right now getImageData only returns getDevelopSetting(imageId, false), which is the stored setting, or an empty one if the image was never edited. Its caller, CurrentStatusUpdater.refresh, runs after an applied edit and seems to call it for its effect, not for the value. Nothing on that path touches the viewers, so they keep what they drew before. Reloading from inside getImageData covers that call site without changing the caller. I walk the registry from RegistryHolder.getInstance().getRegistry().getObjects(). For each ImageViewer whose imageInfo.imageId equals the id, I call restoreImage(imageId), which reloads from the view engine that already holds the new state.

Edge cases: getObjects() may return null, so I guard that. The entries are WeakReferences, so get() may return null; the instanceof check drops those. I should still check whether imageInfo can be null on a viewer that has no image yet. I also need to confirm restoreImage can be called from the thread refresh runs on. The javadoc should say that the call has this side effect. A test should register two viewers with different image ids, call getImageData for one id, and check that only the matching viewer reloads and that the returned setting is the same as before.